The VOD shelf row adapter imports MovieCardBinding and TextCardBinding from a bare `binding` package, unlike the other bindings, which live under app.ui.binding. These should resolve correctly. The adapter also needs to be extendable so other screens can reuse and customize its shelf-row behaviour.

VodRowAdapter currently takes FrameBinding and LinearContainerBinding from app.ui.binding, but MovieCardBinding and TextCardBinding from a top-level `binding` package. That mismatch probably means the two card bindings live in app.ui.binding alongside the others, and the short package path is wrong or stale. I'll point both imports at app.ui.binding. Any other file that still imports from bare `binding` still needs a look and should be fixed the same way.

The class is also final, so nothing can subclass it to tweak how poster, continue-watching or see-all cards are built. I'll mark it open rather than copy the adapter for each variant. Its constructor callbacks stay private vals, so subclasses get the existing focus, click and see-all behaviour without touching those fields. Members that subclasses need to override will probably also have to be opened. A test should check that the adapter compiles against the corrected bindings and that a subclass can be created with the same three callbacks.